Every form-screen test, including KeyRiskAndSummaryActivityTest, repeats the same five or six lines before it can start testing. They build the home screen with residents, open Forms for Harold Brooks, wait for the form title to show, click it, and catch the started activity. The copies make the tests noisy and hard to change. I want each test to reach its form screen in one readable step, with the same behaviour as now.

Right now newSummaryIsSavedListedAndOpened gets to KeyRiskAndSummaryActivity the long way. It calls ResidentScreens.homeWithResidents(server), then opens the "Forms" entry for the resident "Harold Brooks" as an AssessmentActivity. It idles up to 30000 ms until Screen.parts shows "Key Risks and Care Summary", clicks that text, and waits for the activity with ResidentScreens.started. PCPActivityTest, ServiceLogActivityTest, TransitionPlanActivityTest, DailyLivingScaleActivityTest, GeneralRiskAssessment2ActivityTest and PreAdmissionAssessmentActivityTest all carry the same block, changing only the title and the activity class.

I'll move that sequence into one testing helper, FormsHub.start(server, residentName, formTitle, activityClass), so each test calls it in a single line. Keeping the parameters explicit leaves the resident and title visible in every test, which beats hard-coding Harold Brooks inside the helper. The helper must keep the 30000 ms wait and the click on the text. After that, this file no longer uses ResidentScreens, Screen, AssessmentActivity or HomeActivity, so those imports go. Tests that still call ResidentScreens or Screen elsewhere keep them. The test body after the screen opens stays as it is. If its assertions still pass, that shows the helper reaches the same screen.